The coach classification screen's success handlers assume a response body is always present. When the skill-item coach list or the hall-of-fame request succeeds with no payload, the handler still hands that absent data to the view. These cases should be skipped quietly instead.

Right now the success lambdas passed to post declare non-null parameter types, SkillItemCoachListRsp and CoachHollFameBean. They call v.showCoachList and v.showHallOfFame directly. If post can deliver a null body on success, which is probably the case for empty responses, these types are wrong. The view then gets data it cannot render, or the call fails at the type boundary. I'll make both parameters nullable and return early from the lambda when the value is null. In the coach-list handler, v.hideProgress() must still run first, so the loading indicator clears even when there is nothing to show. loadPage has no failure callback, so a null there should simply leave the view unchanged, as an error already does.

I could instead filter nulls inside post itself. But the other coach presenters (topic search, coach detail, my-coach list) handle this the same way, per callback. Keeping it per callback matches those files and leaves post's contract alone. A test should feed a null success to each handler. For the coach list it should check that hideProgress is called and showCoachList is not. For the hall of fame it should check that showHallOfFame is not called. It should also confirm that non-null responses still reach the view.